The VPN job tests wait for the service to stop with hand-written polling loops, duplicated in several places and differing from how the shared helper waits for a state string. I want one common way to wait on any condition, so timeouts stay consistent and the tests read cleanly.

Right now Host.await(String) polls MangoVpnService.state every 50 ms, up to 100 times, and returns whether the state matched. VpnJobsTest needs a different condition: that MangoVpnService.running has gone false. So it repeats the same loop inline, once in the teardown after Tun2proxy stop and once in the test where an ftp proxy URL should fail. That is two copies of the 100×50 ms bound, which could drift apart from the helper's.

I'll give Host.await an overload that takes a BooleanSupplier and runs the same loop. The string version then just delegates to it with a lambda, so the bounds live in one place. The test call sites pass a lambda checking !running.get(). The existing behaviour stays: the loop exits early once the condition holds, and the result re-evaluates the condition at the end. The test callers ignore that return value, as the inline loops did. The later assertions on workerAlive and lastError still check the outcome.